The currency picker in settings has several wrong entries. Choosing "Namibia Dollar" saves the code MZN, so the app treats it as a Mozambican currency. The MZN entry itself is labelled "Mongolia Tughrik". Turkey Lira uses the retired code TRL rather than the current one. Kazakhstan's Tenge shows a postal-mark glyph instead of the tenge sign. The Swiss Franc shows a generic franc sign where users expect "CHF". Every entry should store its own correct ISO code, name and symbol, so reports and totals show the right currency.

The Currency class builds its picker list from hard-coded CurrencyData entries, each holding a code, a symbol, a display name and a flag. Two adjacent entries both use the code MZN. One is named "Mongolia Tughrik" with symbol "MT". The other is named "Namibia Dollar" with symbol "$". Since the code is what gets saved to preferences, picking the Namibia row stores MZN. Any lookup by code afterwards probably resolves to whichever MZN entry comes first, which would give "MT" rather than "$". Mongolia already has its own MNT entry a few rows up, so the "Mongolia Tughrik" label on MZN is simply a mislabel. That entry should read "Mozambique Metical", and the Namibia row needs its real code, NAD.

A few other entries are wrong in the same way. Turkey uses TRL, the code the lira had before it was redenominated, while the symbol is already the new lira sign U+20BA. The current code is TRY. KZT uses U+3012, which is the Japanese postal mark, and the tenge sign is U+20B8. CHF shares U+20A3, the French franc sign, with CDF. The conventional way to display the Swiss franc is the letters "CHF", so I'll use that as the symbol. I'm fixing these values in place rather than adding lookup logic or removing duplicates at load time, because the list is plain data and the errors are data errors.

The code change has a side effect on saved data. Anyone who earlier chose Turkey Lira has "TRL" stored, and anyone who chose Namibia has "MZN" stored. Whatever reads Params.CURRENCY and maps it back to an entry needs a look, to see how an unknown TRL is handled. Users who picked Namibia will now see Mozambique on their next load, which is arguably what MZN means anyway. I'll probably leave migration out unless that read path fails badly. I also notice "KipLebanese Pound" on LBP, but that is a separate label slip and out of scope here.

The test I'll pin down goes through the real settings flow. It opens the currency card, types "namibia" into the search, and taps the "NAD, Namibia Dollar" row. It then checks that Mypref stores "NAD" for Params.CURRENCY and that tvCurrency shows "$". That covers both the distinct code and the symbol that comes back from it.